The minimum-order message builder takes its blue color as a packed Long and converts it back, while its green color is already a Compose Color. This is inconsistent and easy to misuse. Callers should pass both colors the same way, as Colors, and the fallback color should be used unchanged.

Today buildMinimumOrderMessage declares blueColor as a Long and, when the meadow-lane green does not apply, rebuilds it with Color(blueColor.toULong()). That only works if callers pass a packed Compose color value. An ARGB literal or a resource color int would come out as a different color, and nothing in the signature warns about that. greenColor is already a nullable Color, so the two parameters follow different conventions for no clear reason. I'll make blueColor a Color and use it directly in the else branch. I'll trim the comment to the rule that still matters: green is used only when isMeadowLane is true and greenColor is non-null.

Every caller of buildMinimumOrderMessage still needs a look. Any caller that packs a color into a Long, probably with .value, should pass the Color itself. A test should check both branches. With isMeadowLane true and a green color, the span gets green. With isMeadowLane false, or null, or with no green color, the span gets exactly the blue Color that was passed in.